The shuffle and repeat indicators in the player ignore the user's saved state. The playlist mode always reads as sequential, and tapping repeat always cycles from "off". Progress updates also keep running after the audio service disconnects. Both toggles should follow the real saved state, and progress updates should stop when the service goes away.

getPlaylistMode starts its local mode at PlaylistMode.SEQUENTIAL, so the following null check never passes. The branch that asks the playlist, and probably stored preferences, is dead code, and shuffle always looks off. I start mode at null so that fallback chain actually runs. I keep the existing branch rather than rewriting the method. The repeat box handler has the same flaw: it hard-codes RepeatMode.OFF before switching to the next mode, so every tap goes to the same successor. I read the current value from shared preferences under PREF_REPEAT_MODE, defaulting to OFF's name. One edge case: RepeatMode.valueOf throws if a stored string no longer matches any enum constant, so I need to check what else writes that key.

In the teardown where audioService is cleared, progressController can keep ticking against a service that no longer exists. I stop it there, guarded by a null check, next to the existing artwork cleanup. Tests should pin that shuffle reflects the playlist's mode, that successive repeat taps walk through all the modes, and that progress halts once the service is gone.